In the onCreate method of Bb1, and in Bb2, which has the same structure, a final local copy of `this` is kept only so it can be passed to the shake listener's ThrowCallback. It is redundant clutter. The activity itself should be passed directly so the setup reads plainly. Behaviour should stay the same.

In onCreate, Bb1 declares `final Bb1 activity = this` just after super.onCreate. Its one visible use is constructing `new ThrowCallback(activity)` for the ShakeDetector's shake listener. A final local alias of `this` is the pattern you need when an anonymous inner class has to reach the outer instance. Here the callback is a named class constructed directly in onCreate, so plain `this` already refers to the activity. The alias adds nothing, and the same ShakeDetector setup already uses `this` two lines earlier.

I will drop the local and pass `this` to ThrowCallback in Bb1. Bb2 has the same alias and the same single use, so I will make the identical edit there. Before deleting the variable, I still need to confirm that nothing else later in either onCreate refers to `activity`, or the build breaks. Behaviour is unchanged, so no new test is needed. At most I would check that a shake still triggers the throw path.